Activities and adapters send and match UI notification codes as bare integers, such as 1002 for a user-information refresh. Nobody can tell what a code means without hunting for where it is sent, and a mistyped number compiles but silently never matches. The codes should be readable by name at every sender and handler, with behaviour unchanged.

In this activity, beginUIOperate switches on the raw value 1002 to redraw the page when a user-information update arrives. It redraws only when extraData's "UserId" equals the shown userId. The comment near BaseUser.GetUserInformation also points readers to "a 1002 notification". Other screens work the same way with 10004, 10040, 10110, 10010, 1030 and 1012. Every sender and receiver has to agree on a number that nothing names or checks. I want one shared holder of int constants, NotifyUIOperateType, under Tool.Data. That holder, and whether it already exists, still needs a check. The case labels must stay compile-time constants, so these have to be static final ints. An enum would force a change to the int signature of beginUIOperate and of NotifyHandleUIOperate everywhere.

Here I import the holder, switch the case to UpdateUserInformation, and reword both comments so they name it instead of 1002. The null-extraData requirement and the userId check stay as they are. Each constant has to keep its old numeric value, because codes that are not yet converted, like 1022 and 1060, still sit beside the named ones. A test should pin each constant to its old number and confirm that a matching UserId still triggers showUserInformation.